When a child profile is saved with a selected phone line, the line's identifier is passed to the device record as a generic "device" value, but it is really the line's MSISDN. The device record should take it as an MSISDN so that it is stored and sent correctly.

In ChildAddNumberFragment the devices list is built in two places: once in the save path, where nothing selected means the child is saved with no devices, and once in the `user?.apply` block. Both call DeviceEntity.create with `device = linesEntity.id` and the profileId. The id of a lines entity is the subscriber's phone number, so labelling it "device" misrepresents what is stored. The factory's parameter is probably being renamed (or a msisdn field added) in DeviceEntity, which means every caller has to switch to the `msisdn` argument, or it will not compile or will fill the wrong field.

I keep the null check as it is, with an empty list when no line is selected, and change only the named argument at both call sites. Other callers of DeviceEntity.create and any serialization of the entity still need a look. A test should check that a saved child with a selected line carries that line's id as its MSISDN, and that a child with no line carries no devices.